Two crashes can hit the game today. The first comes when a player backs out of, or cancels, a rewarded video, and the ad SDK returns no result intent. The second comes when the manifest has no Google Analytics tracker ID, or no meta-data at all. Startup then fails, and so does sending an analytics event or ending the session.

In both cases the game should carry on. A video with no result should count as not finished: the ad collapses and no reward is given. Missing manifest data should simply mean no Google hits and no meta-data values.

Right now RewardedIntentActivity reads the engagement status by calling data.getStringExtra("ENGAGEMENT_STATUS") on the result intent with no check. If the offer activity finishes without setting a result intent, data is null and this throws. On the manifest side, AdsTools.getMetaData calls aBundle.get(key) on info.metaData, which is null when the application declares no meta-data, and the surrounding try does not cover a NullPointerException. In AnalyticsCenter, the map overload of sendEvent calls tracker.send whenever mIsGoogleInited is set. It never checks for a null tracker, unlike the String overload. endSession and endGoogleSession also dereference the tracker. So with Google enabled but no tracker ID, the game crashes on the first event.

The fixes are small guards at the points where the null arrives. A missing result intent becomes a null engagementResult. That should follow the same path as an aborted video: onRewardedCollapsed fires, and then the not-finished reward callback fires. I'd rather do that than invent a new status, because listeners already handle the aborted case. For analytics, I'm matching the String overload by skipping the hit when tracker is null. For the session end, I'm adding tracker != null to the condition in both endSession and endGoogleSession. endSession still clears mIsGoogleInited, because only the hit itself is skipped. I could instead refuse to set mIsGoogleInited when no tracker exists. But that would change what other code reads from that flag, and checking at the send sites is narrower. In getMetaData, a null bundle gives a null value, and the method probably falls through to its usual "not found" result.

Some edge cases to cover. A debug-mode start also leaves tracker null, and the guards cover that too. A manifest with a bundle but no tracker key differs from having no bundle at all, so I'll test both. A result intent that exists but has no ENGAGEMENT_STATUS extra already gave null before, so it stays a not-finished result.

For tests, the rewarded-ad helper in this test class should accept a null status and deliver a null result intent. The log should then show "collapsed" followed by "rewarded  -1 true" and "loaded", the same as for CLOSE_ABORTED. I'll add a test that removes GoogleAnalytics_trackerID from the mutable package info's metaData, starts the game, and sends a map event. It should then call endGoogleSession and endSession without throwing, and assert that the Analytics log tag still records the shop event. Next, the test sets metaData to null, starts the game again, and checks that AdsTools.getMetaData returns null for the cross-promo app id key. That needs the ApplicationInfo import here.

Other fixes of the same kind are going in alongside this. MoreGamesActivity should ignore a market link when no store app is installed. The share button should start the chooser, not discard it. A relaunch helper lets a recreated activity be checked. Each of these is checked in the other test classes.